The download tests and the offline content manager tests each carry their own private copy of the same polling helper. It runs the Robolectric main looper in small steps, lets background threads work in real time, and gives up after a fixed number of tries. Having two copies means a fix to the timeout or stepping in one place can silently miss the other. The tests should share one helper with exactly today's behaviour, so that every test waits the same way and the logic lives in one place.

Today each test class defines a private waitFor that repeats 400 times. Each pass idles the shadow main looper for 25 ms, checks the condition, and sleeps the real thread for 25 ms. It returns true as soon as the condition holds and false once the tries run out, which is about ten seconds of real time. DownloadManagerTest uses it to wait for playlist requests, channel events, cache size changes and player events. OfflineContentManagerTest uses it to wait for options, download counts, listener events and cache cleanup. The two bodies are identical, character for character.

The problem is duplication, not a wrong result. Both suites depend on the same balance between simulated and real time: the looper delivers callbacks posted to the main thread, and the sleep gives the download and HTTP server threads time to move. If someone changes the step or the limit in one copy, the suites start to behave differently under load, and nobody would notice. One definition removes that risk.

The obvious home is the internal object TestMedia. It already holds shared test setup, including the shadowOf calls that make the network look connected, so it already imports shadowOf. It only needs Looper and Duration added. I considered a common base test class, but these tests already reach into TestMedia for fixtures, and a base class would force an inheritance change on both suites for one function. A loose top-level function would also work, but it would sit apart from the rest of the shared test support. I still need to check that TestMedia is visible from the app.player package where DownloadManagerTest lives, either through the same module or an import, since the object is internal.

I will copy the body unchanged, including the order of idling first and checking second. A condition that is already true still costs one 25 ms looper step before it returns, and I keep that so no test's timing shifts. I will add a short doc comment saying it drives the main looper alongside real-time threads and returns false after about 10 s. That makes the timeout visible to anyone reading a failed assertion. The function must stay a plain Boolean-returning call so every existing assertTrue and its message, such as the requested and events dumps, keeps working unchanged.

In both test classes I will delete the private function and point every call at TestMedia.waitFor. With the helper gone, the Looper, Duration and shadowOf imports in those files look unused. I will confirm nothing else in either file relies on them before removing them, so no unused-import warnings are left. The call sites keep their lambdas exactly as they are: the downloaded-event checks, cached(...) == 0, named("suspended"), the "ended" player event, the options-not-null check, and the cache walk for leftover .exo files.

No new test is needed, since this is a refactor of test support. The proof is that both suites still pass with the same assertions: download and delete, restart clearing the cache, pause and resume with a segment delay, the error path with retries set to zero, offline playback reaching "ended", and the queued-then-resumed content manager flow. If any of them starts timing out, the moved helper has drifted from the original.